The fire-extinguishing detail screen is hard to read. The operation type sent for a detector reset, a sound-and-light alarm start and an alarm reset is a bare 1, 3 or 2. The keyboard mode is a bare 5. The countdown callbacks use meaningless parameter names like aLong and outfire. A maintainer cannot tell what each number means or what each value holds without tracing it elsewhere. We want these values and names to explain themselves, with no change to what the screen sends or how it behaves. Other screens are getting the same cleanup.

Today the method that maps the pending send type to a request value assigns literals. FIRE_DETECTOR_RESET gives 1, LIGHT_ALARM_ACTION gives 3 and LIGHT_ALARM_RESET gives 2. Nothing in the class says these are server-side operation codes or why the order skips. The keyboard helper calls setSoftInputMode(5), which only means something if you know the Android constant table. The countdown maps an Rx tick with 30 - aLong, so onNext's aLong is really the seconds remaining. The feedback callback's parameter is called outfire, although its type is OutFireFeedBackResponse and an Outfire bean also exists in this package. That clash invites confusion.

I want named values in place of the literals. The operation codes belong with the other HTTP-side constants, so I'll reference them from Consts as CLIENT_OPERATTYPE_FIRE_DETECTOR_RESET, CLIENT_OPERATTYPE_LIGHT_ALARM_START and CLIENT_OPERATTYPE_LIGHT_ALARM_RESET, and import com.talvitra.client.http.Consts. Those constants must hold exactly 1, 3 and 2 respectively, because the server interprets the number. I still need to confirm they exist there with those values, or add them. I could have put private constants or an enum in this activity. But the codes describe the API contract, not this screen, and other callers may need them. A shared constants class is the natural home. For the keyboard, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is the framework name for 5, so the mode is unchanged. I need to check whether WindowManager is already imported in this file.

The renames are purely local. The map function's parameter becomes tick, onNext's becomes secondsLeft, and the feedback callback's becomes feedback. The arithmetic stays as it is: take(30), 30 - tick, and the secondsLeft % 3 == 0 poll condition. The success path is also unchanged: it checks getResp_code() == 0, re-enables deviceAction, unsubscribes and shows succDesc. I'm keeping the scope narrow, so the switch on sendType that builds waitDesc, succDesc and failDesc inside onNext stays where it is, even though it recomputes on every tick. Moving it would be a behaviour-adjacent refactor, not a naming one. The same goes for the hardcoded token and the Chinese message text.

The edge case is that the switch has no default branch. An unexpected sendType leaves result at whatever it was initialised to. I leave that as it is. The other concern is the constants drifting: if someone later renumbers a Consts entry, this screen silently sends the wrong operation. So the values deserve pinning.

A test should assert that each of the three send types produces 1, 3 and 2 respectively, either through the mapping method or by checking the constants directly. It should also confirm the soft input mode passed is 5. For the countdown, the displayed value should run from 30 down by one per tick, and the feedback request should fire only when the remaining count is divisible by three. That shows the renames did not change what is displayed or polled.